The Robolectric tests repeat the same waiting logic in several places. Fixed real-time delays are spelled out inline with timestamp arithmetic, a "let time pass" helper exists only for the home tests, and the welcome test's image check lists each pager child by hand. We want these waits written once and readable, while the tests still check exactly what they check today.

Right now the StartApp test's `show` and the request-settling code in `AppTest` each compute a deadline from `System.currentTimeMillis()` and call `waitUntil` until it has passed. `HomeBase` already has a `pause(ms)` helper that does the same thing, but it is protected and limited to the home tests. I'll move `pause` into `AppTest` as a public static method, document why it exists (late replies and image loads landing), and call it from `show` and after the OkHttp dispatcher reports zero running calls. That lets the copy in `HomeBase` go. `HomeBase` subclasses `AppTest`, so its callers probably need no change, but I still need to check every call site. One small difference: the inline versions compare with a strict greater-than and `pause` uses greater-or-equal. At millisecond resolution that does not matter.

In `WelcomeTest`, the guide-images condition checks child 0, 1 and 2 one by one. I'll keep the `getChildCount() == 3` guard and replace the three checks with an `IntStream.range(0, 3).allMatch` over the drawables. The guard has to be evaluated first so that `getChildAt` never returns null. The test should still fail with "guide images" if any drawable is missing.